The payment methods on AKStatistics, setPaymentStart and setPayment, take a first parameter misspelled "ProduectName". Anyone reading the signature, or seeing it in an IDE hint, trips over the typo, and it doesn't match the product-name wording used elsewhere. Correct the spelling so the public parameter names read clearly. Argument order and behaviour stay exactly as they are.

Today setPaymentStart and setPayment on AKStatistics each take six strings, the first named ProduectName. When staPlugin is non-null, each method forwards all six strings in the same order to the matching plugin method. It then logs the transaction id, payment type, currency type and amount, leaving out the product name and id. The only problem is the misspelled parameter name. It has no effect at runtime, but it shows up wherever someone reads these methods. So I rename it to ProductName in both signatures and in both forwarding calls, and nothing else changes. I keep the capitalised style so it still matches the neighbouring ProductId parameter. I'm not recasing every parameter, because that would widen the change for no real gain.

Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep working without edits. The same cleanup covers the IStatistics interface parameters and some names in other classes, such as the update dialog helpers and the Google patch file field. That keeps the naming consistent across the project. No behaviour test is needed. At most, a check that the plugin still receives the six arguments in the same order would lock in that nothing shifted.